Deploying library files to devices can fail in two ways. When the library file path is missing (null), the per-device deploy loop throws a NullPointerException while checking whether the file matches the device, instead of just carrying on. Separately, FTP connections to servers on a non-default port do not use the configured port. A null path should no longer crash the deploy, and FTP connections should use the configured port.

In the deploy loop, for each device id I load the `AticDevice` and then match `libFilePath` against the model. I call `toLowerCase(Locale.US)` on it for the IP reputation (iprpu) mismatch skip, and `toUpperCase(Locale.US)` on it for the IPS/version check. Nothing guards the path first. The `logger.info` call before these checks uses a separate `libFilePathLog`, so string concatenation there would not fail on a null anyway. I'll add `null != libFilePath` guards to both conditions, wrapping the whole existing OR expression in parentheses so the guard covers both branches. Without the parentheses, `&&` binds tighter than `||` and only the first branch would be guarded. With a null path both skips simply don't apply and the loop goes on to whatever comes next. Whether that later code copes with a null path still needs a look. I'm keeping the current precedence inside the OR as it is.

In the FTP helper, `ftp.connect(ip)` is called before `ftp.setDefaultPort(port)`. The single-argument connect uses the default port as it stands at the moment of the call, so setting it afterwards has no effect on this connection. Reordering the two calls fixes it. Calling `connect(ip, port)` would also work, but reordering keeps the change minimal. Tests should pin down that deploy with a null path doesn't throw, that the AntiDDoS18/AntiDDoS8 iprpu mismatches are still skipped, and that the connection goes to the configured non-default port.